When unpairing a wheel fails because the request itself throws, for example with no network, the confirm-unpair page only logs the error and closes the progress dialog. The user is told nothing and may think the unpair worked. A failure should show the same kind of error dialog as a rejected request. Leaving the page mid-request should not cause errors or dialogs afterwards.

Right now ConfirmUnpairPage launches the deActivateWheel call on a MainScope and calls DialogHelper.dismiss() in a finally block. An unsuccessful response gets its own handling. A thrown exception, though, is only logged and reported to AnalyticManager.logDeactivate(false), so the user gets no feedback. The scope is also never cancelled, so the coroutine outlives the page and may try to touch UI after onDestroy. I want the catch to call showDeactivateErrorDialog(), which the response branches probably already use. Because the finally would dismiss after the catch has run, I am moving the dismiss to just after the response comes back, before the success and error branches. That way an error dialog shown in the response branch isn't closed straight away. On the exception path nothing dismisses the progress dialog explicitly any more. I still need to check whether showing the error dialog through DialogHelper replaces the progress dialog, or whether the catch needs its own dismiss.

I'll override onDestroy to call cancel() before super.onDestroy(). Cancelling throws a CancellationException into the suspended call, and the broad catch would treat it as a failure. So I skip the error dialog when the exception is a CancellationException. The log and the analytics call still run in that case, which is worth revisiting. Tests should cover three cases. A thrown IOException shows the error dialog and logs false. Destroying the page mid-request shows no dialog. A successful or unsuccessful response still dismisses the progress dialog first.